The cheque book request handling code has confusing names and dead assignments. The local holding a ChequeBookRequestExt is named as if it processed cheque status. A request JSON object is built and then immediately overwritten. I want this tidied so the names match what the objects are and no throwaway objects are created. Behaviour must stay exactly the same, because this path is live request routing.

In ChequeBookRequest, the local of type ChequeBookRequestExt is called lProcessChequeStatusExt, which looks like a leftover from a cheque-status class. It is only used to call ProcessCustom when the initial request has "chequeBookReq". I'll rename it to lChequeBookRequestExt so it matches its type. In the else branch, lReqJson is created as a new JSONObject and then reassigned straight away from getJSONObject("req"). The first allocation is dead, so I'll declare and assign in one step. Neither edit changes control flow, and the try/catch around ProcessCustom stays as it is.

In ChequeBookRequestExt, the ProcessCustom parameter named lReqObject breaks the p-prefix convention used by the other parameters, so it becomes pReqObject. Because Java passes arguments by position, the caller doesn't need to change. The same method has an unused lResponseJSON and re-creates lRequestJSON in the OTP branch, some lines after its declaration. Both can go. Before removing that re-creation I still need to check that nothing puts into lRequestJSON before the OTP branch. Existing tests for the action flow and the OTP generate path should pass unchanged, with the same "action" set to "Generate" in the request JSON.